Our model classes mark their snake_case JSON keys (first_name, image_url, e_points, user_actions and so on) with annotations from the json package. The Gson-based parsing does not honour them, so these fields probably come back empty or default from server responses and go out under the wrong names. Models such as UserData should map to the server's keys through Gson.

UserData uses JsonField to pair firstName, lastName, imageUrl, ePoints and userActions with their snake_case keys. It also puts ServiceFactory on ePoints. Gson probably ignores both, so it falls back to the Java field names and never matches first_name or e_points. The fix is to use Gson's own annotations. SerializedName carries the same key strings, and Expose takes the place of the marker on ePoints. Fields with no annotation, such as country and email, still depend on the field name matching the key. The same swap is needed in every model that imports JsonField, whether from json or va. That covers ContactForm, Delegate, News, Sponsor, UserParty, RequestAccess and ChatUser, and ChatUser also moves from ChatParticipant to chatkit's IUser.

I need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, ePoints would be the only field in UserData left in, which is not what I want. ePoints is a Map with Integer keys, so Gson has to turn JSON object keys into integers. userActions is final and set in its initializer, and Gson writes it by reflection. A test should parse a sample user JSON with first_name, last_name, image_url, e_points and user_actions and check each getter. It should also serialize the object back and check the key names.